The welcome slides' page-change listener is written against names that do not belong to the AndroidX libraries the app builds with. It declares itself as `ViewPager.f_2`, implements methods called `a` and `b`, and checks permissions through unclear helpers such as `b.h.b.a_2.a`. So it neither compiles against nor plugs into the real `ViewPager` callback. The listener should implement the real page-change interface, so that swiping still updates the dot indicator and still sends users without storage permission to the permission screen. The sibling welcome click listeners share the same problem.

Right now the listener claims `ViewPager.f_2` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. None of these match `androidx.viewpager.widget.ViewPager`, so `@Override` cannot hold and the pager has nothing it recognizes to call. Only the selection callback does work. It calls `WelcomeActivity.showPageIndicator(activity, position)`. Then, on API 23 and up, it checks `WRITE_EXTERNAL_STORAGE` through `b.h.b.a_2.a` and `READ_CONTACTS` through `b.h.a.b_2.a`. From the arguments and the comparison against `PackageManager.PERMISSION_GRANTED`, these are probably meant to be `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.

I'll bind to the real API instead of adding any adapter or shim layer. The class becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two permission calls become the `ContextCompat` and `ActivityCompat` methods, with their imports. The doc comment's mention of `b(int)` has to follow the rename. The bodies keep their logic. The branch on `READ_CONTACTS` leads to `PermissionActivity` on both sides, and selection fires on every page change. Both deserve a separate look, but this step is about naming.

The same permission helpers appear in `WelcomePermissionClickListener` and `WelcomeNextClickListener`, so those need the identical swap, or the welcome flow stays half-resolved. Other listeners, such as the rating callback, have the same kind of naming problem with Retrofit types and should get the matching treatment. A Robolectric test should pin down the behavior. With storage granted, stepping through the slides should move `getCurrentItem()` and keep the three dots. Without storage granted, selecting a page should start `PermissionActivity`.